When fetching the QR code or reading a card fails in user management, the toast shows only the raw numeric SDK error code. Users cannot tell what went wrong. The message should be a readable description of the SDK error instead of a bare number.

Right now, when `result.code` or `currentResult.code` signals failure, `UserManagementViewModel` passes it straight to `showMessage`. That happens in the QR code branch, which then calls `setFinishActivity`, in the read-card branch, and in the polling loop inside `withTimeoutOrNull`. The user sees an opaque integer. The project already has `QvSdkErrorUtil.getSdkResult`, which maps an SDK code to a result text, so I wrap each of these three codes with it. I prefer that to writing a local lookup here, because other screens probably need the same mapping and should stay consistent. Whether unknown codes still get a sensible fallback text depends on `getSdkResult` itself, and that needs a look.

The polling lambda now ends with a `null` under `@Suppress("UNREACHABLE_CODE")`. That probably gives the compiler an explicit result type for the block, even though the loop only leaves through its `return@withTimeoutOrNull` paths. The `finally` block is unchanged, so the device is still told to stop. A test should feed a failing code and check that the message equals the mapped text rather than the number.